The welfare task adapter's bind code uses a cryptic single-letter-style local, `pb`, for the task row's progress bar. That makes the progress-row logic harder to read and review. The name should say what the variable holds, with no change to how the rows display.

In the bind method, `WelfareTaskAdapter` fetches the `ProgressBar` for `R.id.progress_bar` into a local called `pb`. When `item.times` is greater than 1, it shows `linear_progress` and sets the bar's max to `times` and its progress to `speed`. Otherwise it hides the row. The abbreviation forces a reader to look back at the declaration to know what `pb` is. I'm renaming it to `progressBar`, which matches the view id and the type. The same cleanup is happening elsewhere: `n`, `t` and `l` are becoming `count`, `record` and `listener`.

This is a rename of a local only, so no other code depends on it. I'll update the declaration and both assignments together. I'll leave the trailing semicolons and the branch logic untouched so behaviour stays identical. No new test is needed beyond confirming the project still compiles. Any existing check should still see a one-step task hide its progress row and a multi-step task show speed of times.